The wallet string helper StringUtil.isEmpty returns true when a string has content, which is the opposite of what its name says. Every wallet screen (modify, add and reset pay password, take-money verify, company wallet home, and probably others) reads backwards. One screen even carries a comment warning about it. I want the helper's name to match what it does, and every caller to read naturally, with no change in behaviour: the same toasts, the same validation order, and the same handling of missing wallet user info.

In the modify-pay-password activity, the confirm button checks the old password, the new password, the confirmation and the verification code in that order. Each check is "getText() == null || !StringUtil.isEmpty(trimmed text)". Because isEmpty actually answers "has content", the negation means "blank", and the matching toast fires. getWalletUserInfo parses the stored "WalletUserInfo" JSON only when isEmpty reports true, which means when something is stored. Otherwise it shows a toast, finishes the activity and returns null. The code behaves correctly. It is the name that lies, and a comment exists only to say so.

I could make isEmpty behave as its name says and negate every call, but that flips the meaning under each call site. Any caller I miss would silently invert, for example by parsing empty JSON or skipping a required-field check. Giving the helper an honest name and changing each caller to use it is cleaner. Each expression then keeps exactly the same truth value. This has to be done at every call site across the wallet activities: take-money verify, add pay password, company wallet home, reset pay password, and further files. The comments that describe the old name also need to be reworded. Whether the old name stays around at all still needs a look. If it is dropped, the compiler will flag any caller I overlook.

The edge cases stay as they are. The null checks on getText() and the trim() before testing stay untouched. How the helper treats a null argument, such as a missing preference string or intent extra, needs checking so that those callers keep falling to their else branches. A test should pin down that the renamed helper returns true for non-blank text and false for "" and for null. A screen-level check should confirm that each blank field still produces its own toast and that a missing "WalletUserInfo" still returns null.